The player's focus card and neighbouring screens take their accent colour from several separate theme classes in different packages, so the palette can drift between screens. Every screen should read the accent from one shared palette, so a colour changes in one place and stays consistent.

Today FocusCardLambda imports app.player.theme.ThemeColors and tints the 32-size icon in its row with ThemeColors.accent. The sibling lambdas in app.player.ui2 each reach into their own theme class: app.player.theme, app.theme and app.ui.theme. Nothing ties these accents together. I am moving all of them onto theme.AppColors. For this file that means swapping the import and reading AppColors.accent. The icon call, its size and its flags stay exactly as they are.

I could have kept the name ThemeColors and pointed it at the shared palette. The new ThemeColors in the theme package does keep that name working, because it forwards accent and Primary to AppColors.ACCENT. But these composables already lean on AppColors, so I read it directly here.

Other users of app.player.theme.ThemeColors still need a look before that class can go. A test should check that the focus card's icon tint equals the shared accent value.